The warehouse filter screen now lets users toggle individual stores and select or clear all of them. Those picks have no way to reach the shared catalog filters. Whatever cities and stores the user settles on should become the warehouse filter's selection, with its counter matching the number of chosen stores.

The warehouse screen keeps its own state in WarehouseFilterViewModel. Taps go through onStoreClick and selectAllStores, and that state is seeded from the navigation argument. FilterViewModel already has a generic updateSelectedFilterValue(filterType, updater, callServer) that applies a lambda to the current filter, but nothing warehouse-specific calls it. The fragment now reads warehouseUiState.counter directly for the dot and the reset/select-all button. So that counter has to be kept equal to the store selection whenever the filter is written back, or a count of 0 will show the wrong button.

I'll add a small method on FilterViewModel that takes the updated cities and selected store ids and copies them into Filter.FilterWarehouse, setting counter to selectedStores.size. It goes through updateSelectedFilterValue with FilterType.WAREHOUSE and leaves callServer at its default, instead of building the copy in the fragment. The cast to FilterWarehouse assumes that type really holds a warehouse filter. A test should check that the cities, stores and counter all update, and that an empty list gives a counter of 0.